The login/signup flow identifies its activity results by the bare number 999 and a hard-coded action string, both repeated in the dialogs, the VDP bottom bar fragment and the lifestyle return-user vehicles fragment. These copies can drift apart. The code should use one shared, named definition so launching and handling stay in step.

Right now, onActivityResult in LifestyleReturnUserVehiclesFragment checks whether requestCode is not 999 and, if so, passes the result to the superclass. The Dialogs helpers launch SignupActivity and LoginActivity with 999 and the literal action "com.torsavex.androis.intent.action_LOGIN_SIGNUP_REQUEST". VDPBottomBarFragment also tests for 999. Nothing ties these sites together, so changing one would quietly break result handling in the others. I will point every site at SettingsActivity.LOGIN_SIGNUP_REQUEST and SettingsActivity.LOGIN_SIGNUP_REQUEST_ACTION. I pick SettingsActivity because it is a natural owner of login settings. I still need to check that those constants hold exactly 999 and the same action string, misspelled "androis" included, because something else may still match the literal string.

In this fragment the only change is the comparison itself, plus an import of SettingsActivity. The stale "999" comment should be reworded. Tests should pin down that a result with the shared code is handled here, and any other code still goes to super.